The purchased-audiobook list adapter no longer builds against the shared UI, playback and utility code it depends on. The bullet helper, the thumbnail view's update call and the view model's playing check all now have different names, locations or types. Bring the adapter in line with these current APIs without changing anything users see. The book now playing must still show its playing state and not take thumbnail clicks. Expired rows must still open playback on a row tap with an idle thumbnail. Rows with no image must still render.

Today the adapter imports setHasBullet from app.util and calls it with hasBullet and bulletDrawable. It reads viewModel.isPlaying as a property, and it calls binding.thumbnail.update with isPlaying, isClickable and showPlayIcon, passing item.imageUrl straight through. Those signatures have moved. The bullet helper now lives in app.util2 and takes isEnabled and drawableRes. The view model's isPlaying is a function. The thumbnail's update takes a non-null url plus playing, showPlayIcon and showProgress. The sibling adapters (PurchasedAudiobookAdapter2 and PlayHistoryAdapter) are moving to the same thumbnail signature, so I follow the same mapping rather than inventing one.

The mapping I use is the one PurchasedAudiobookAdapter2 follows: the old fourth and fifth flags become playing and showPlayIcon, and its trailing boolean becomes showProgress = true. For the current audiobook that gives playing = isCurrentAudiobook, showPlayIcon = !isCurrentAudiobook and showProgress = true. The expired row keeps playing = false and showPlayIcon = false, with no showProgress argument. I still need to check what that parameter defaults to. The isCurrentAudiobook test keeps its shape: viewModel.isPlaying() combined with playingChapter?.audiobookId matching item.audiobookId. An idle player or a different book's chapter therefore leaves the row inactive.

Because item.imageUrl can be null and the new update wants a String, I pass item.imageUrl.orEmpty(), as the sibling adapter does. I should probably confirm that the thumbnail treats an empty url as "no image" and shows its placeholder instead of trying to load it. The expired row still wires itemView's click to onPlayClick, and only the thumbnail state changes names. I also need to check whether the new showPlayIcon flag really carries the old "not clickable" meaning, since the comments around both branches talk about clickability.

A test should bind a non-expired row for the playing book and for a different book, and check the playing and showPlayIcon states flip as expected. It should bind an expired row and check the thumbnail is idle while the row tap still reaches onPlayClick. A null imageUrl should bind without a crash, and the creator-name bullet should still appear.